The border-painting code in the inline, text and table boxes decides whether to draw each side by comparing the border style against a bare literal 8 that means "none". Readers can't tell what 8 stands for. If the keyword numbering ever changes, these checks would silently draw or hide borders wrongly. The checks should state their intent plainly.

In InlineBox's paint path, each side is painted only when its width is positive and its style is not 8. The left side also needs ox == 0, and the right side needs ox + len to equal totalWidth. TextBox and TableBox make the same comparison against 8 in their own paintBorders calls. The 8 is the numeric code for the "none" keyword. Nothing ties it to the keyword table, so the value is duplicated and fragile. I'll compare against the named keyword CSSLookup.KW_NONE in all three classes. That lets the value come from one place instead of defining a local constant per class. Behaviour stays identical only if CSSLookup.KW_NONE really equals 8. I still need to check that, and I'll search for any other "!= 8" style checks elsewhere. The positional conditions for the left and right edges stay as they are. A test should render an inline, a text run and a table with border-style none versus solid and confirm the borders appear or don't as before.